Answer keys for saved item answers are moving to a wider numeric type, in line with the other server ids. The question screen has to keep working when an order item is edited: the answers the waiter already picked must show their saved quantities again.

When the item is not being edited as a plain product and it has saved answers, the question screen builds a map from each answer's getRespostaKey to its getQuantidadeCarrinho. It then walks perguntaProdutoList and uses that map to pre-fill quantities. The map is typed with Integer keys. The answer key is probably becoming a Long now, so Integer keys no longer fit. The collector needs a Long-keyed map. Keeping Integer and narrowing each key would bring back the limit the change is meant to remove.

The real risk is in the lookups that follow. Map.get takes an Object, so asking a Long-keyed map with an Integer returns null and still compiles. A pre-filled quantity would then quietly become empty. I need to check how each answer's id is read inside the forEach and make sure it is a Long too. The toMap caveats in the existing comment still hold: a duplicate key or a null quantity makes it throw.

A test should reopen an item with two answers and check that both quantities come back.